Callers choose where content comes from (stored copy, server, or an order of the two) through more than one enum: some use ApiQueryModes.CachePolicy, some use a separate CachePolicy class, and the provider layer has its own ContentProviderTemplateMethod.ExcuteType. The "my contents" list, its pull-to-refresh, the startup user queries and the login gates should all use ExcuteType. That leaves one set of meanings to learn and no need to translate between enums, and nothing the user sees should change.

Right now MyContentsFragment passes ApiQueryModes.CachePolicy in three places. The first is when the adapter list is empty: it calls setNoMoreData and then loadRemote(REMOTE_FIRST). The second is loadRemote itself, which ignores its argument and always hands CachePolicy.REMOTE to loader.load. The third is the onLoaded callback, which takes the policy back. ContentProviderTemplateMethod already defines ExcuteType with LOCAL, LOCAL_FIRST, MEMORY, REMOTE, REMOTE_FIRST and REMOTE_ONLY, so every constant this file uses has a counterpart of the same name. That makes the switch a type swap and not a change of meaning. I could keep CachePolicy and convert at the provider boundary, but then two enums stay alive and someone has to keep the mapping current. One type is simpler.

loadRemote and onLoaded are part of a contract with other code. ContentsRefreshListener calls fragment.loadRemote(REMOTE_FIRST) and has to move at the same time. ContentsLoader's load method and its callback interface probably need the new type as well, so that still needs a look. The same goes for the other users of the old enums: SplashInitTask, AppStartupQuery, ClipMenuAction's LoginGate.checkLogin calls and zhiyueModel.queryUser. Behaviour should stay the same. loadRemote still ignores the requested type and loads with REMOTE, and the note saying so stays. A test should pin down that an empty list and a pull-to-refresh both reach the loader with ExcuteType.REMOTE, and that onLoaded still receives the type and result.